The response-file test sets up the "rsp" file format by hand. It looks up the schema and the two transformer resources itself, hardcodes a namespace URI and registers a PropertyFileFormat. This copies what the installer already does when it starts, so the test can pass even if the real registration is broken or changes later. The test should get the format the same way the product does, and it should stop duplicating that wiring. The store-then-reload round-trip test no longer belongs in this suite and should be dropped.

Right now the @BeforeClass method in ResponseFileTest builds its own copy of the response-file format. It resolves three classpath resources: the v11_2_0 xsd and the raw2ext and ext2raw xsl transformers. It pairs them with a namespace string ending in v12.2.0, wraps them in a PropertyFileFormat, and registers that under "rsp" in XmlBeanStoreFormatRegistry with the replace flag set. Its comment says this copies the registration done by DBInstaller.init(). The copy is already a little odd, since the namespace names v12.2.0 while the resources are 11.2.0 files. More importantly, the tests exercise a setup that only the test defines, not the one the installer ships with.

I'll have the fixture use the product's own setup instead. The comment already points to DBInstaller as the place that does this registration, and I understand it happens when the installer is created. So the fixture only needs to call Application.getInstance(DBInstaller.class). That also fixes the comment, which names init(). I still need to confirm two things: that getInstance really creates the instance and triggers the registration, and that building a DBInstaller in a plain unit-test JVM has no side effects that need UI or a real environment. If creating it pulls in more than I expect, the fixture will fail loudly. That is better than silently testing a different setup.

I'm dropping storesWhatItLoads. It wrote a bean with UPGRADE_DB, an ORACLE_BASE and file-system storage, stored it through the registered format, reloaded it and compared the three values. That round trip is out of scope for this suite now. After that, URL, PropertyFileFormat and XmlBeanStoreFormat are no longer used and their imports go. XmlBeanStoreFormatRegistry stays imported because the remaining code still uses it. I also need to check whether File, Files, StandardCharsets and the tmp rule are still used by the load helper. They probably are, since load writes lines to a temp file.

The remaining tests should pass unchanged once the format comes from the real registration. Loading valid keys should still populate DBSetupBean. The invalid-edition case should still raise an error whose message names oracle.install.db.InstallEdition and the value XE. If any of those break, the real registration differs from the hand-rolled one, and that difference is exactly what these tests are meant to reveal.